The geyser water tick procedure casts the 0.25 vertical push to double even though the literal is already a double. The same redundant casts sit in the other geyser procedures. They should go so the code reads cleanly, with entity motion left exactly as it is.

Each tick, the water geyser looks for entities around each probe centre, within a box inflated by 0.25. For every entity it finds, it sets the motion to the current velocity with 0.25 added to the y component. That 0.25 is written as (double) 0.25. The literal is already a double, so the cast does nothing and only adds noise. I'm dropping it. Addition, value and types all stay the same, so the push each entity gets is unchanged.

The lava geyser has the same cast on its upward push, so I'm fixing it in the same pass. The large natural geyser passes (float) 2 as the damage amount, where an int literal widens to float on its own. Nothing else needs to change. A test only needs to pin down that an entity in range gains exactly 0.25 vertical velocity per probe that finds it, as it does now.